The cloud speech tests repeat the same three-step opening three times: fake a microphone, set up a cloud session with a key on a fresh activity, and start recognition. The only thing that differs is the key. Because the copies are identical, they are hard to read and easy to let drift apart when one changes. The tests should use a single shared way to start a cloud session with a given key. Each test should still behave exactly as it does today.

Right now, cloudSessionReachesTheEngine and both halves of errorsReachTheEngine each open with the same steps. They call microphone(8000, 8000), then MoaiSpeechForUnreal.setupCloudSTT with an activity built through Robolectric.buildActivity(Activity.class).setup().get() and a key, then MoaiSpeechForUnreal.startCloudSTT. The key is "key" in two places and the empty string in one. I plan to pull these steps into a private static helper that takes the key and has a short doc comment. I could have moved the setup into a @Before method, but the error test runs it twice. The second run also comes after setting SpeechProxy.SERVICE_URL_PROPERTY, and the key changes between runs. So a helper that takes the key as a parameter fits better than per-test setup.

The order of steps must stay the same. The microphone is faked first, then a new activity is built on every call, then recognition starts. That means the second session in errorsReachTheEngine still gets its own fresh microphone and activity after the property is set. The steps that differ stay in each test: the awaits on UnrealEngine, stopCloudSTT and finishCloudSTT, and the property change. No production code changes. The existing assertions already pin the behaviour: onSuccess for a valid key, "Cloud STT error 400" for an empty key, and "Cloud STT request failed" for an unreachable URL. Those should pass unchanged.